Facebook Audience Network ads that go through the renderer load, but nothing then puts them on screen. Once a load callback arrives, a loaded interstitial or rewarded video should be shown. A banner or native ad should be placed into the container and fill it. The controller's view should point at what was attached. For native ads, a custom view from the app's registered delegate should be used when one is given, with the stock native template as the fallback. Until this works, inline and blocking Facebook placements load and then never appear.

The render path builds a controller for each Facebook format and starts the load. On failure it logs "Error loading Facebook Ad" and then returns the controller. What the controller lacks is a step that runs when the SDK reports an `Ad` as loaded. That step has to either call `show()` or add a view to the parent `ViewGroup`. The controller exposes a `FANAdController.ViewBinder` receiver with a `view` field. So the natural shape is one callback per format that takes the receiver and the loaded `Ad`, and returns whether it handled it.

The controller side is Kotlin and expects a receiver function of two arguments returning Boolean. I'll write each callback as a small static nested class that extends `Lambda` and implements `Function2<FANAdController.ViewBinder, Ad, Boolean>`, passing arity 2 to the super constructor. I could use anonymous inner classes inside the render method, but those would capture the renderer instance as well. Static classes hold only the ad object and, for views, the container, which keeps the lifetimes clear. They also give me something I can construct directly in a test. Each class calls `Intrinsics.checkNotNullParameter` on the receiver to match the Kotlin contract.

For interstitial and rewarded video the rule is strict. The callback returns false unless the incoming `Ad` equals the held ad and `isAdLoaded()` is true. Only then does it return whatever `show()` returns. The banner compares placement ids instead of identity. A null `ad` yields a null id, which normally won't match, so the container stays untouched. On a match the banner sets `receiver.view` to the `AdView` and adds it with `ViewGroup.LayoutParams(-1, -1)`, MATCH_PARENT in both directions, then returns true.

The native callback asks the static `sDelegate` for `customViewForRendering(viewGroup, nativeAd)`. If the delegate is absent or returns null, it falls back to `NativeAdView.render` with the container's context. It then assigns the view to the receiver and adds it with MATCH_PARENT params. The condition I'm writing for native is an OR of "same ad" and "native ad loaded". That is looser than the other three, so it deserves a second look before I settle it. Also, if the `AdView`'s own placement id were ever null, a null `ad` would compare equal. That probably doesn't happen with real placements, but I should confirm.

Beyond the nested classes, this file needs imports for `Ad`, `Function2` and `Lambda`. The render branches still need to construct the right callback with the ad and container and hand it to the controller. How `FANAdController` accepts and invokes these callbacks still needs a look, as does whether it removes the attached view on destroy. Double-adding is another risk: if the load callback fires twice, `addView` on a view that already has a parent would throw.

Tests should pin down the following. The interstitial and rewarded callbacks return false for a different ad or an unloaded ad, and otherwise return the value of `show()`. The banner callback returns false and adds nothing for a null or mismatched ad. On a match it sets `receiver.view` and adds the `AdView` with MATCH_PARENT params. The native callback uses the delegate's view when one is provided, falls back to the template when the delegate is null or returns null, and in both cases sets the receiver's view and attaches it to the container.